The UI activities look up layouts, view ids, colors, strings and drawables through the intermediary `AppResources` class and its nested holders (`LayoutRes`, `IdRes`, `ColorResources`, and so on), not through the standard generated `R` class of `io.selrera.ui`. Every resource therefore has two names, and the intermediary has to stay in sync with the real resources. We want every screen, starting with the provider config view, to use the standard resource references directly. Each screen must keep showing and behaving exactly as it does now.

The config provider screen does all its resource lookups through `AppResources`, except the ripple drawable from `HelpFunctions.getRippleColor`. In `onCreate` it sets the `provider_config` layout, calls the superclass, and then finds `configList`. The comment there says this must happen before the first refresh, which `onLoaded` triggers. The first time `onLoaded` runs, it styles the "create new" text, wires up the create button, and tints its background with a translucent version of the `config2` color. Each refresh inflates one `item_configs_scroll` row per button config and looks up its name, icon, ripple and card views. It fills in the name, falling back to the `activity_main_configuration_default_name` string when the name is null or empty, and sets the `action_change_config_icon_small` drawable.

The problem is the indirection itself, not anything the screen does. Every id passes through a second class whose nested holders (`LayoutRes`, `IdRes`, `ColorResources`, `StringResources`, `DrawableResources`) mirror the resource types under different names. Whoever adds a resource has to remember the mirror, and whoever reads the code has to translate back to the resource folders. Android already generates `io.selrera.ui.R` with exactly these categories, so I can reference it directly.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorResources` becomes `R.color`, `StringResources` becomes `R.string`, and `DrawableResources` becomes `R.drawable`, with the field names unchanged. I prefer this to keeping `AppResources` as a thin forwarder to `R`. A forwarder would keep the duplicate naming layer alive and leave the screens split between two styles. I am also leaving untouched the ripple drawable that comes from `HelpFunctions.getRippleColor(Color.CONFIG_COLOR)`, because it does not go through `AppResources`.

There are a few edge cases to check. First, I need to confirm that every `AppResources` field is just an alias for the same-named `R` field. If any of them pointed to a differently named resource, or was computed, a straight rename would quietly change what gets inflated or shown, so that class still needs a look. Second, if `io.selrera.ui` is a library module, its `R` fields are probably not compile-time constants. That rules out `switch` cases on them. Every use in this screen is a method argument to `setContentView`, `findViewById`, `inflate`, `getColor`, `getString` or `getDrawable`, so that is fine here, but I should watch for it in the other screens. Third, the casts on the looked-up views stay as they are, so a mismatch between a view's id and its type would still fail the same way as before.

This rename is one piece of a wider sweep. `EditActionsActivity`, `EditTasksActivity`, `WeMoView` and other screens get the same treatment, including dialog layouts, popup menu ids and the shared `global_refresh_button_arrow` id passed to `HelpFunctions.startAnimation`. Once nothing imports `AppResources` any more, I can probably delete it. Before that I should search the whole project, including helpers such as `HelpFunctions`, for any code that still references it.

Most of the verification is the build: any name that is missing from `R` will fail to compile. Beyond that, a UI test should open the config view and check that the list container and the create-new views are found. It should also check that each config row renders with its name and icon. The test should confirm that a config with a null or empty name shows the default configuration name. Finally, tapping the create-new entry should still start `EditConfigsActivity`.